Home sections that point at a taxonomy term do not show that term's feed. Section loading first tries a term-content query built from the section's source taxonomy, terms and sort, and otherwise falls back to the generic section load. A section whose load target is a taxonomy feed should fill with that term's own feed items, limited to the section's item count.

Right now the section loader calls libraryRepository.termSection with the surface's resolved taxonomy, terms and sort, always at page 1 with perPage set to itemLimit. It then writes the result in by clearing the section through replaceSection(sectionId, null) and calling applyTermContent. This ignores the surface's loadTarget entirely, so a section configured to load a specific taxonomy term's feed never reaches that feed. I plan to read surface?.loadTarget once. Only when its type is "taxonomy_feed" do I call repository.fetchFeedPage with the target's termId, page 1, itemLimit, baseUrl, the target's surface and taxonomy, and use the returned items. For every other type the result is null, so it falls through to loadSection as before, which the existing comment expects.

Since the items are now a plain list, I put them in directly with replaceSection(sectionId, termContent) and drop applyTermContent. The cast of items to List<CatalogTitle> is unchecked. Because it sits inside runCatching, a failed fetch still becomes null. The base-URL check and the updates to the loading, loaded and failed ID sets stay the same. A test should cover three cases: a taxonomy_feed target fills the section with fetched items, any other target type goes through loadSection, and a fetch failure also goes through loadSection without marking the section failed.